The parameter names around model lookups are misleading. getDfuSearchNames takes the device model as a parameter called SCX, and callers hold the connected model name in variables called version. Anyone reading this code is steered wrong about what value flows where. The names should say it is a model name, with no change in behaviour.

In getDfuSearchNames, the second parameter is named SCX. The method compares it case-insensitively against each device's device_name, inside the first group that matches kpopGroupName. The doc comment repeats the name SCX. So the value really is a model name, and SCX is unclear. In the client code, connectedModelName.valueOf() is stored in a local called version and then passed to getProductSetting. That makes it look like a firmware version is used as the lookup key. I'll rename the parameter to modelName, in both the signature and the doc comment, and rename those locals to model.

Only the names change. Positional arguments mean no caller signature breaks. The null case stays the same: a null modelName still throws inside the try and ends the search, as the comment describes. Because no logic changes, tests only need to confirm that lookups still match device_name case-insensitively.